The message classes in this package, ProtoItemList among them, are built on a set of home-grown base types: ProtoBase, ProtoList, ProtoFieldSet, TaggedValue11, and a dispatch method that takes a bare int. These only mimic the protobuf-lite runtime. Across the package the same role goes by many names (ProtoBase, LiteMessageBase, GeneratedMessage, LiteMessage), so the classes cannot work with the real library and are hard to follow. I want each message to be a proper protobuf-lite message. That means extending GeneratedMessageLite, using its list type, and overriding its dynamicMethod, while keeping current behaviour the same.

Today ProtoItemList extends ProtoBase. Its items field is a ProtoList that starts as ObjectArrayList.EMPTY_LIST. To decide whether addAll must copy before appending, it casts the list to ProtoListBase and reads an isMutable field. Dispatch goes through dynamicMethod(int). That method returns a byte for case 0, a TaggedValue11 wrapping DEFAULT_INSTANCE plus an object table for case 2, a fresh instance for case 3, a ProtoFieldSet builder for case 4, and DEFAULT_INSTANCE for case 5. None of this fits the protobuf-lite contract. The real runtime calls dynamicMethod(MethodToInvoke, Object, Object), so an int-only overload would never be invoked. The sibling classes such as AppConfig, SettingsMessage7 and ProtoSettingsMessage2 each have their own variant of this problem, so I'm moving all of them the same way.

I'll make the class extend GeneratedMessageLite and override the three-argument dynamicMethod. I could rewrite the switch on enum constants, but I'd rather keep it intact and derive the old integer as method.ordinal() + 1, so that `methodToInvoke - 1` picks exactly the same cases as now. That keeps the mapping identical, but only if the MethodToInvoke ordinals line up with the old numbering: 0 for the memoized-initialized byte, 2 for the message info, 3 for the new instance, 4 for the builder, 5 for the default instance. I still need to check that ordering against the library enum. TaggedValue11 becomes newMessageInfo, and the builder type becomes MessageBuilder3, keeping the (byte) 1 argument. The items field becomes a ProtobufList initialised from emptyProtobufList(). In addAll the isMutable cast gives way to isModifiable(). The copy-with-doubled-capacity path stays as it is. registerDefaultInstance moves to GeneratedMessageLite, and newBuilder casts to MessageBuilder3.

The object-table string stays as it is. A test should build a ProtoItemList through newBuilder, call addAll on the default empty list, and confirm that the first call triggers a mutable copy and the elements land. It should also check that dynamicMethod returns the default instance and a new instance for the matching enum values. Other files that reference ProtoFieldSet or ProtoList for this class probably need a look too.